Tests that exercise the launcher screen each have to get past the user-agreement gate and then check which signals the launcher has handed to the engine, and every test does this its own way. The shared test helpers should offer one way to start the launcher already agreed, and one way to ask whether a given signal was queued, so launcher tests stay short and consistent.

The test helper class already holds shared pieces such as waiting for a package to appear in the catalogue and a teardown that ends a screen and the singletons it made. Nothing in it starts SPTAgentGL, though. Because the launcher probably stops at an agreement prompt unless the "Info.Agree" preferences hold "agree" set to "ok", I write that value and commit it before building the activity through Robolectric.buildActivity(...).setup(). That way each test begins past the prompt without clicking through any UI. This needs the Robolectric import.

For checking signals, I read the launcher's mSignals queue through SPTAgentGL.getInstance(). Each queued entry is an Object array whose first element is the signal. The comparison uses equals against a boxed int, so it must match an Integer; a value stored as another numeric type would not match. I hold the queue's own lock while scanning so it is not read while the launcher adds to it. A test should confirm that a freshly started launcher reports a signal it actually queued, and that it reports false for one it did not.